The toolbar icons in the response dialog (and the request dialog and the stop-button animation) leak SWT image handles. Each time a dialog builds its toolbar, it creates fresh Image objects from the bundled GIFs and never disposes them. The stop animation makes a new image on every tick while waiting for a response. Over a long session this steadily uses up native graphics resources. The toolbar should look and behave exactly as it does now, without creating images that nothing ever releases.

In ResponseDialog.createActions, each action gets its icon by building a new Image from Graphics.class.getResourceAsStream(...) on the display and wrapping it with ImageDescriptor.createFromImage. This covers actionAllVisible with collapsed.gif, requiredAction with collapseall.gif, and the preferences action. The dialog owns that Image but never disposes it, and the descriptor does not dispose it either. Every dialog opened therefore leaves native handles behind. RequestDialog has the same pattern, and ResponseHandler is worse because it allocates a new stop image on each animation cycle.

The simplest fix that fits JFace is to stop making Image objects here and hand the action a descriptor that points at the resource, using ImageDescriptor.createFromFile(Graphics.class, path). The ToolBarManager then creates the image when it renders the contribution item and disposes it when the item goes away, so ownership sits with the framework. I could keep the Image and dispose it in a dispose listener on the shell. That means tracking several images per dialog and still doesn't fix the animation loop, so the descriptor route is cleaner. Once the change is made, the org.eclipse.swt.graphics.Image import in this file is unused and should go. The display reference may still be used elsewhere in the class; that needs a check before anything touches it.

The tree label providers in View and SOAPTree need a different fix. A label provider must return an Image, not a descriptor, so those should come from a shared cache, presumably a Graphics.getIcon helper, and must not be disposed by the provider. A test should check that opening and closing the dialog repeatedly does not increase the Display's live image count, and that each action's descriptor still resolves to the same GIF.